The confirm dialog in the photo editor has two problems. It ignores the dialog style a caller passes in and always uses the default rounded-corner theme. Tapping Discard leaves the dialog open while the editor finishes or returns to the menu screen. Discard should close the dialog and custom styles should apply.

In setUpDialog, both branches of the styleDialog check build the Dialog with R.style.ThemeWithCorners, so passing a style is pointless. The first branch should use styleDialog itself, and the -1 fallback keeps the corner theme. The Discard listener never dismisses the dialog. It either calls editorActivity.finish() for TypePhotoEditor.PHOTO_EDITOR or sends collage and frame back to the menu screen. In the second case the dialog stays on screen on top of the menu. When the activity finishes, a still-showing dialog can probably leak its window. I dismiss first and then branch, so every path closes the dialog. Discard still never calls OnSaveClick, and I update the comment to say that the dialog closes first.

A test should check that a non -1 style reaches the Dialog constructor and that after Discard the dialog is no longer showing for both photo and collage/frame types. In ToolsBottom, the Cancel case falls through into toolsApply. That is a separate fix, made alongside this one.